In FilterThread.run, the local that holds the document through filtering is named causeDoc, which says nothing about what it holds. It makes the filter-then-sort step harder to follow. It should be renamed to say plainly that it is the working document, with behaviour left exactly as it is.

Right now run() takes messel.getDocument() into causeDoc, replaces it with getFilteredDocument(messel, this), and sorts that result into sortedDoc using messel.getComparator(). The result then goes to setFilteredDocument, followed by ready(). The name "causeDoc" does not match its role: the same variable first holds the original document and then the filtered one. I'll rename it to doc. That name suits both stages, and sortedDoc already marks the final result. I'm leaving the reassignment in place rather than adding a separate filteredDoc variable, because the existing comment explains the order (filter first, then sort) and the reassignment reads clearly with a neutral name.

This is a pure rename of a local variable, so nothing outside the method needs to change. Order, arguments and listener passing all stay as they are. The same clean-up applies to other misleading names: setSortMode's parameter, the unquote local in StringTools, and the counters in PotDocument's numbering. No new test is needed. The existing filter/sort behaviour, with the same messages in the same order, should simply still hold.